The Live11 screens do not agree on how they ask the log builder for a tracking log. Each screen calls a different method name. The VOD fragment and the product list are moving to a single shared entry point on the builder. The live broadcast fragment still uses its own older call for every impression and click log, so it will drift from the other screens or stop building once that call goes away. The live fragment should build its logs the same way as the rest of Live11. The same event codes and fields must still reach the tracker.

Today the live fragment gets every tracking log from a static-style Live11LogBuilder.createLog(code). There are eight such calls. They cover the swipe page-view impression, the alarm button click, the two "click.live11_alim.alim" logs after alarm registration (one in the normal branch, one in PIP_CLOSE_ON), the replay click and replay impression, the alarm impression after the disposable is registered, and the sound toggle click. Each call either adds a field to the result (label_type, SEND_IMPRESSION "Y", or CHECK_VALUE) or passes it straight into TrackingData.fromSource(...).track(view).

The wider move is to consolidate the builder. The VOD fragment used Live11LogBuilder.build. The product list holder used buildClickCode and buildTrackingLog. Both now go through Live11LogBuilder.INSTANCE, using buildLog for code-only logs and buildLogFromJson for logs built from item JSON. This fragment is the remaining caller with its own name. The fix is to route its eight calls through INSTANCE.buildLog with the same string codes. The explicit INSTANCE access probably means the builder is exposed as a singleton object. I'm matching what the sibling screens now do rather than guessing at another access form.

I considered keeping a createLog alias on the builder so this file wouldn't need touching. That would preserve exactly the split the consolidation is meant to remove, and leave two names for one operation. Converting the call sites is mechanical and keeps every screen reading the same way.

The call sites already handle a null log. They use log?.putStringField and hand a possibly-null log to TrackingData.fromSource. I'll keep the safe calls, assuming buildLog still returns a nullable log as the VOD fragment's ?.apply suggests. I won't change any event code string, field key or value. The sound log must still send "off" when the button is not selected and "on" when it is. The replay impression must still fire only when vodAvailability is true. Both alarm-registration branches still check _binding for null before tracking, because the view may already be gone when the callback lands, and I'm leaving that guard as is.

The other call sites belong to the wider move and are changing in their own files: the VOD fragment, ProductListViewHolder, and the Live11Manager adjustments. I still need to search the project for any leftover createLog, build, buildClickCode or buildTrackingLog references on Live11LogBuilder before the old names go. Any Java callers that reach this builder need a look too.

A test should pin down the tracker payloads rather than the call shape. The swipe page view should emit "impression.live11.swipe_page_view" with label_type taken from the view model's data body. The alarm button click should emit "click.live11_broadcasting.live11_alim" with SEND_IMPRESSION "Y". The replay click and impression should carry their codes and SEND_IMPRESSION "Y", with the impression absent when VOD is unavailable. Toggling sound should emit "click.live11_broadcasting.sound" with the on/off value matching the selection. A case where the builder yields no log should check that tracking still doesn't throw.